BookDetailActivity's JSON parse failures are routed through a helper class with an unclear name, a_2 from com.google.a.a.a.a.a. It is not a real dependency, and it obscures what happens to the exception. Parse errors should be reported with the standard Java exception printing, as the other activities are being cleaned up to do. The existing error handling must stay unchanged.

In BookDetailActivity, three callbacks catch JSONException and hand it to a_2.n. The first parses the book detail and then calls loadOtherBooks with the author. The second fills otherBooksAdapter. The third handles the add-to-shelf response and shows the toast "加入书架成功". The import com.google.a.a.a.a.a.a_2 has an unclear name and adds nothing beyond reporting the exception. Calling ex.printStackTrace() directly says what is meant and drops the odd import. I prefer that to adding a logging wrapper, because ChapterActivity, SearchActivity, BookDetailActivity2 and the list screens are moving to the same plain call, and the code should stay consistent.

Edge cases: the first catch still calls refreshLayout.showError(). In the third, loadingDialog.dismiss() stays after the try, so the dialog still closes when parsing throws. Once the import goes, any leftover reference to a_2 anywhere in the project needs a look, or the build breaks. A test should feed malformed JSON and check that the error view appears and the dialog is dismissed.